Many view holders and activities still cast the result of findViewById to ImageView or TextView, for example in the StoreTypeZB3Adapter holder. These casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove them across the project's adapters and activities without changing behavior.

In the MyHolder constructor, each field such as item_icon, item_title, item_title_sub, item_title_sub2, item_icon_tag and tvStoreBg is assigned from itemView.findViewById with an explicit cast. findViewById is generic in the platform and support libraries the project builds against, so the target type comes from the field's declared type. Other lines in the codebase, like llContainer in the ZB2 holder and item_bg in the recommend adapter, already rely on that. So the casts are dead weight. I'll strip them consistently rather than suppressing the warning, because the generic form is what the rest of the code is moving toward.

Behavior stays the same. Inference yields the same type the cast named. A mismatched layout id still fails with a ClassCastException at assignment, just as it did before. The same cleanup applies to the sibling adapters and DynamicDetailActivity. Where a cast is to plain View, as with layout_heart in FansAdapter, it goes too. No test is needed beyond compiling and confirming that the lists still inflate and bind.